The fragment data-loading hook is named fetchData2, which is an unclear name that looks like a leftover second version. Rename it to a plain fetchData across every fragment that overrides or calls it, plus the comments and test that mention it. This keeps the code readable, and no behaviour should change.

In MatchPredictionFragment, reloadData calls fetchData2(true). The override of fetchData2 calls super.fetchData2 and then presenter.loadMarkets(matchId, matchGameType) on every call. The Javadoc on refreshOdds says it skips "the base fetchData2 step". The "2" suffix tells a reader nothing. The hook is declared in the base fragment classes, probably BaseFragment and RecyclerViewFragment, and those need a look so the declaration gets renamed too. Otherwise every @Override breaks compilation.

This is a pure rename. Each override keeps its parameter name and body. Here the body is still super.fetchData(forceUpdate) followed by loadMarkets. The same rename has to happen in every subclass: the prediction, wallet, league, team, user and detail fragments, plus PhotoFragment, which does not call super. It also covers the comments in TeamDetailInjector and LoginFragmentInjector, and the stub in RecyclerViewFragmentTest. I'll leave the comments inside the methods alone. The existing RecyclerViewFragmentTest, with its stub renamed, should still show that the base class reaches the overridden hook, so dispatch still works after the rename.